The parent-offspring phasing block only carries forward values at each marker. When the parents are not inferred, nothing carries information back from later markers, so every block's values depend only on the markers before it and posteriors can't be formed from both directions. Each block should also hold backward values, propagated from the last marker toward marker 0 through the same edge structure. The block traversal should return every marker exactly once, from the last down to 0, and then report completion, whether or not parents are inferred.

Today a `PhaseBlock` holds one marker, a list of edge triples in `states` (three chars per triple: transmitted, untransmitted, the child's other), and a `forward` array normalized to sum to one. Its `copy(block)` method just clones marker, size, states and forward into another block. The phaser calls it in a loop, `nodes[j].copy(nodes[j-1])`, after advancing. That shifts blocks along, but it computes nothing new. There is no backward quantity anywhere, so the non-inferred-parents path can't combine evidence from both sides of a marker.

The plan is to add a `backward` array next to `forward` and to give `copy` a real job. It will set `previous.backward` from this block's backward values. Every triple here is mapped to its predecessor edges using `model.previousKey`, and the three keys are packed 16 bits apiece into a long. Its backward value, multiplied by `model.weight` of each of its three edges, is added up per key in a map. Then each triple of `previous` builds the same kind of key from `model.nextKey` and reads its value, which is 0 if no key matches. I use a map rather than a double loop over both blocks' triples, because blocks can hold many triples and the pairwise check would cost the product of the two sizes. `normalize` takes the array as a parameter, so one routine serves both forward and backward. `initBackward` fills the block at the last marker with 1.0.

Keeping the name `copy` means the phaser's existing calling pattern carries over: each block passes its values to the one at the marker before. In the phaser, the `initialized` flag becomes `infParents`. When parents aren't inferred, `setData` starts the backward values at the block at `cursor-1`, runs `copy` down to node 0, and then from node 0 into the node at `head`. The `!infParents` branch in `next()` keeps chaining `copy` as new blocks are advanced. Whether the key packing holds up depends on node keys fitting in 16 bits, and that still needs a look in the model.

The stop condition in `next()` also changes. It no longer waits for `head == nodes.length`. It returns null once `head >= nodes.length-1` and the traversal isn't marked finished, so the call after marker 0 ends the iteration instead of overrunning. Small marker counts such as 2, 3 and 4 are where off-by-one errors in `head` and `cursor` are most likely to show up.

The test should run `BlockPhaser.next()` for both `infParents` values and check that `lastMarker()` goes from n-1 down to 0 and is then followed by null. The same check should apply to `BlockWindow` and `PhaserWindow.nextMarker()`, over several sizes including 4. A separate check is worth adding that the block-window forward values at the first returned node differ when the reset flag asks it to keep the largest value.